The bus boarding timeline adapter is written against short, opaque RecyclerView type names: `g` for the adapter base, `d0` for the view holder, `u` for the view pool. This makes the class hard to read. It also leaves it out of step with the other list adapters, which are moving to the standard public RecyclerView API names. The adapter should be written with the proper RecyclerView types so it reads clearly and matches the rest of the UI code. Its behaviour must not change.

Right now `BusBoardingAdapter` extends `RecyclerView.g`, and its inner `BoardingViewHolder` extends `RecyclerView.d0`. It keeps a `RecyclerView.u` field called `viewPool`, which `onBindViewHolder` lazily creates the first time it is null. `onCreateViewHolder` returns `d0`, and `onBindViewHolder` takes a `d0` and casts it to `BoardingViewHolder`. Nobody can tell what these single-letter types are without already knowing the mapping.

The other adapters being updated alongside, such as the company activity, nav sub-menu and trip history ones, are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I map `g` to `Adapter`, `d0` to `ViewHolder` and `u` to `RecycledViewPool`. I want a plain one-to-one type swap and no restructuring. I leave the `p3.y.c.j` null-check calls and the `UiHelper.inflateView` call as they are, because changing them is outside this task.

Callers that read `viewPool` or pass it to a nested RecyclerView will see its type change. Anything referring to it by the old name probably needs a look.

The lazy creation of the pool stays exactly as it is. So does the null-entry behaviour: when `stops` is null, a recycled row keeps whatever it showed last, and I deliberately leave that alone here.

A test should inflate the adapter with a short list of stops. It should check that every row binds, and that `viewPool` is created on the first bind and reused on later binds rather than replaced.